KeyboardThemeFragment looks up a NestedScrollView with the id scrollview and stores it in a local variable. Nothing ever uses that variable. The dead lookup and its import add clutter and make readers wonder what the view is for. The fragment should do without it, and behaviour should not change.

While the view is being set up, KeyboardThemeFragment casts custom_fragment_portrait.findViewById(R.id.scrollview) to NestedScrollView and puts it in a local named scrollView. It never reads that local after this. The cast is the only thing that uses the androidx.core.widget.NestedScrollView import. The lookup does nothing except allocate a reference. It does not change the view hierarchy or any listener. ThemeFragment has the same leftover, nestedScrollView, so I am removing that one too. I am not wiring the view into something else, because nothing in this setup code seems to need a scroll view.

Removing the local and the import is enough. The layout still keeps its scrollview id, so scrolling stays exactly as it is. I should grep for other uses of R.id.scrollview before I consider the id free. The click listeners before it and the refreshPreview() call that follows stay as they are. No new test is needed. The check is that the project compiles and the theme screen still scrolls and previews the same way.